Two RouteModel instances holding identical cumulative distance and duration data don't compare equal, because those arrays are compared by reference. Route equality should depend on the contents of those arrays, so identical routes are recognised as the same.

RouteModel.equals compares distanceM and durationS with Double.compare, then calls equals on points, cumDistM, steps, cumDurS and legs. Since I'm switching cumDistM and cumDurS to Arrays.equals, they are probably primitive arrays, and calling equals on an array only checks identity. Any two separately built routes with the same per-point cumulative values therefore compare unequal, which breaks deduplication, change detection and equality-based tests. The fix is to use Arrays.equals for those two fields and leave the rest alone. points, steps and legs are probably collections whose equals already compares contents, though I still need to confirm that. Arrays.equals also handles the case where both fields are null.

hashCode should be checked too. If it hashes those arrays by identity, it needs to switch to Arrays.hashCode to stay consistent with the new equals. The other equals method I'm touching, BackupKeys, gets a similar treatment: masterKey and kekSalt move to Arrays.equals, while kekCheck still goes through t3.r_2.a.

A test should build two RouteModels from distinct but equal cumDistM and cumDurS arrays and assert they are equal, with matching hash codes if hashCode is updated. It should also assert that changing one element in either array makes the routes unequal.